The click listener for the square page's "more activities" entry keeps its reference to the service grid adapter in a field called `holder`. That name suggests a view holder and misleads readers. The field should be named for what it actually holds, with no change in behavior.

Right now SquareMoreActivitiesClickListener takes a SquareSerivceBasicsHorizontalListItem.ServiceGridAdapter in its constructor and stores it in a field named `holder`. The field's only use is in onClick. Once the login requirement is satisfied, the listener reads `holder.outer.context` to start CommonFragmentActivity with TYPE_SERVICE. The type is an adapter, not a view holder, so the name sends anyone reading or debugging this listener looking for the wrong kind of object. I'm renaming the field to `adapter`. That matches its declared type, and I'm not bringing in a second name such as `base` from the constructor parameter.

This is a pure rename. The login check, the source string passed to LoginHelper and the activity start all stay the same. The field is package-private and final, so other classes in the same package could read `holder` directly. I still need to search the package for such accesses and update them. If there are none, only this class changes. A test would only need to confirm that the listener still compiles and launches the service screen as it did before.